Three problems with right-clicking and joining. First, right-clicking with wool inside a selection recolours whatever block is targeted, even stone or other non-wool blocks, and spends the player's wool on it. Only wool blocks should be recoloured. Second, a player without mappainter.paint sees "You can't do this!" on every right click, whatever they hold, so other right-click handling never runs for them. The refusal should only appear when they right-click holding wool. Third, whenever anyone joins, every online player loses their selection corners. Players who are already online should keep them.

In the right-click handler, a player with mappainter.paint who has a selection containing the targeted block gets it recoloured whenever block.getData() differs from the held wool's data. The block's material is never checked, so stone (data 0) differs from yellow wool and is treated like wool. Its data is changed, wool is probably taken from the inventory, and the replaced block may be returned when recoverWool is set. I will add a check that the block's type is Material.WOOL before any of that, alongside the data comparison. The event is still cancelled inside the selection, so no wool is placed on the stone either way.

The permission branch is a plain else on hasPermission. Any player without the permission who right-clicks gets the message and a return, so nothing later in the handler runs for them. The comment I am replacing says that they get this on every right click, not only when holding wool. I will narrow the branch to fire only when the held item is wool. Players without permission who hold something else then fall through to the rest of the handler, as any right-click normally does.

onPlayerJoin replaces selections with a new list of fresh PlayerSelection objects, which wipes every stored corner. I will keep a reference to the old list. While rebuilding from the online players, I will reuse an existing selection whose UUID matches and only create a new one for players without one. Players who have gone offline drop out naturally.

Tests should cover four things. Right-clicking stone inside the selection is cancelled, leaves it as STONE with data 0, and leaves the wool stack untouched. A's selection survives B joining, so A's /convert still succeeds. The refused player still sees the message. The test's right-click for that player now gets a target block.